In MediaFileUtil, getCodec and getVersion open a RandomAccessFile and close it only on the success path. If seeking to the offset or reading the byte throws an IOException, the file handle stays open. Repeated failures on bad or truncated files can then exhaust file descriptors, so the file should always be closed.

Right now getCodec and getVersion each declare a RandomAccessFile, open it inside a try, seek to CODEC_OFFSET or VERSION_OFFSET, read one byte through byteToInt, and then call raf.close() as the last statement of the try. If seek or readByte throws, close is skipped, the catch prints the stack trace, and the method returns 0 with the handle still open. A short file that hits EOF on readByte is the likely case. I'm moving the declaration into a try-with-resources header so the file is closed on every exit. A finally block with a null check would also work, but it takes more lines and has its own nested IOException handling for close.

The existing FileNotFoundException and IOException catches stay as they are. A failure during close is now reported through the IOException catch too. Other methods that open files in the same way probably need the same treatment and still need a look. A test should read a file shorter than the offset, expect 0, and confirm the file can be deleted afterwards, or that no descriptors leak over many calls.